The theme selector uses several different state types for the same data. The component stores a state with `mode` and `preview`. The screen reads `isPremium` and `theme`. The mapper builds a state with `uiMode` and `isThemeSelectorEnabled`. Because of this, the pieces don't agree on what the theme state is, and the module doesn't fit together cleanly.

I want one shared theme-selector state that everything uses: the component, the `ThemeSelector` interface, the screen, the mapper, and saved-state restoration. Its fields should clearly be the UI mode and whether the user is premium.

Today `DefaultThemeSelectorComponent` builds its store from `app.themeselector.state.ThemeSelectorState`. If nothing is restored, it starts with `mode = Theme.LIGHT` and `preview = false`. On every combined emission it copies `userData.theme` into `mode` and the premium flag into `preview`. The name `preview` hides that the field actually holds premium status. Meanwhile `ThemeSelectorContent` branches on `state.isPremium` and reads `state.theme`, and `UiModeStateMapper` imports a `ThemeSelectorState` from a different package with `uiMode` and `isThemeSelectorEnabled`. Three shapes describe one concept, so the type checker can't hold the module together.

I'll move everything onto `themeselector.UIStateThemeSelector`, with fields `uiMode` and `isPremium`. Renaming the old class in place is an alternative, but it would still leave the mapper's separate import. One target type is simpler.

Several places need to change together:
- the `ThemeSelector` interface's `getThemeState()` return type;
- `ThemeStateProvider`'s supplier type;
- the consume and register serializers in the component;
- the combine lambda, which should read `userData.uiMode` to match the mapper;
- the screen's calls to `ThemeModeSelector` and `ThemeToggleRow`;
- the mapper, plus the pair-order comment in `ThemeSwitcherMutatorLambda`.

The default stays LIGHT and non-premium. The combine still overwrites both fields on each emission, so restored values last only until the first pair arrives.

One edge case: the saved-state key "ThemeSelectorStateSavedState" stays the same while the serializer changes. State saved under the old field names probably won't decode into the new type, and that behaviour still needs a look.

Tests should pin down four things:
- the defaults when nothing is restored;
- that an emission sets `uiMode` from `userData.uiMode` and `isPremium` from the premium flow;
- that a save/restore round trip through `ThemeStateProvider` keeps both fields;
- that the screen picks the premium branch only when `isPremium` is true.